The home-screen test follows the user from the home page into a nearby store's detail screen, but it stops after checking the store's name, hours and address. The store's navigation button is never exercised. With no map app on the phone, tapping it should show the message "当前手机未安装地图软件，请安装后重试". With 高德地图 installed, the user picks it and it should open with the store as the destination. Both paths need coverage so that breaking navigation to a store fails the test.

HomeTest already opens ShopDetailActivity for the nearby store "橙车北京朝阳店" and asserts its name, opening hours and address. It never taps tv_navi, the navigation button, so the map hand-off is untested. Two outcomes matter. With no map app present, the user should get a toast asking them to install one. With Amap present, a chooser dialog should offer "高德地图", and picking it should launch an intent aimed at Amap's package with the store name as the destination.

Reading the toast is awkward. The app's toasts are MToast instances that carry their own custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. I'll add a small helper, toastText, that takes ShadowToast.getLatestToast, looks up R.id.toast_message in its view, and returns that text, or null if there is no toast. For the installed case, Robolectric's ShadowPackageManager.installPackage can register a PackageInfo whose packageName is NaviHelper.AMAP_PACKAGE. Using that constant instead of a hard-coded string keeps the test in step with whatever package the helper actually queries. How NaviHelper detects installed apps still needs a look, to confirm it goes through the package manager in a way the shadow answers.

The order matters. First I click with nothing installed and check the exact toast message. Then I install Amap and click again. In the dialog from latestDialog I click the "高德地图" text. Finally I take shadowOf(near).nextStartedActivity and assert two things: the intent's package is AMAP_PACKAGE, and its dataString contains "dname=橙车北京朝阳店". Matching only a substring keeps the test from depending on coordinates or other URI parameters. The checks on the store banner afterwards stay as they are.